The flag editor's paint fill cannot build against the flag rasterizer. It expects names that the rasterizer does not offer: an image's colour array, a callback form of the render context, a scratch array for symbol extents, and a render entry point. This needs fixing so the editor compiles and fills correctly.

Today the rasterized image class exposes one array under two names. `argb` is the primary one, and `pixels` is kept for the save and charm code. The image stores the caller's reference, not a copy. Composition goes through `composeFlag(skin, renderContext, width, height)` with a `RenderContext` interface. The flag editor compares images by `colors`, passes a `Callback`, calls `render`, and hands `FlagSymbols.getExtents` a shared two-float scratch array. None of these exist here, so the editor does not build.

Renaming `argb` or `composeFlag` would break the existing callers, so I am adding aliases instead. `colors` is one more field pointing at the same array, matching what `pixels` already does. `Callback` extends `RenderContext` so it is accepted wherever a context is expected. `render` simply delegates to `composeFlag`. `TEMP_EXTENTS` is a static `float[2]` that gets overwritten on every use, so no caller should hold onto its contents. `UiPainter`, `FlagSymbols` and `FlagEditor` are changing to match as well. A test should check that `colors`, `pixels` and `argb` are the same array, and that `render` returns the same pixels as `composeFlag`.